Several decoder replies crash or mislead the command layer. A NAK whose reason byte is outside the known reason table ends in an index error instead of a clear NAK message. A revision reply with more than three spaces overruns the field array. A parameter dump that times out is only printed and then treated as data. Each case should fail with a meaningful error or parse cleanly.

In the NAK handling, `reason` comes straight from `received.Data[0]`. Java bytes are signed, so a byte of 0x80 or above becomes negative. The exception message also indexes `reasons` directly, so any value past the table's end, or any negative value, throws ArrayIndexOutOfBoundsException and hides the NAK. I'll mask the byte with 0xff, use that one value for both the retry logic and the message, and print the bare number when it is outside the table. Small reason codes keep their meaning, so the retry path still behaves the same.

`SSI_RequestRevision` starts a new field at every space. The result array probably holds four fields, so a fifth field overruns it. Capping the split at three spaces keeps any later spaces inside the last field, which matches how the doc comment should now describe it.

In the parameter request, the catch block around the exchange that ends in `m_Connection.Write(reply)` only prints the stack trace and carries on into parsing. It should rethrow instead, so a timeout reaches the caller. The test double that throws a timeout from `WriteReadMultiPkt` should pin down that the message mentions "timeout" and no parameters come back.